After logging in, the connections screen downloads document types and data lists. If either download fails with an exception, the loading overlay stays up forever and the user is never told anything went wrong, so the app looks frozen. A failed download should hide the overlay and show the same error message a failed login shows. Also, when the system re-creates the connections screen, for example on rotation, it falls back to the application context. Dialogs and activity starts then stop working. After re-creation, the screen should behave as it did before.

Right now `onDcmtTypesLoaded` and `onDataListLoaded` only act when `success` is true. They bump `loadStep` and call `checkLoadFinished`. When the background task catches an exception it reports false, and neither callback has an else branch. So `loadingLayout` stays visible and nothing reaches the user, which the doc comments openly admit. I'll add an else branch to each that sets `loadingLayout` to `View.GONE` and calls `SurferUtils.showErrorDialog` with "OPS! Something went wrong.", the message a failed login uses. `loadStep` stays unchanged on failure, so `checkLoadFinished` never sees a completed load. I also have to rewrite both doc comments so they describe the new behaviour.

The error dialog needs a context it can show a window on. That is where the second problem comes in. `context` is a plain field set by `newInstance`, and it is lost on re-creation. `onCreateView` then uses `getActivity().getApplicationContext()`, which cannot host a dialog and cannot start activities without extra flags. I'll use `getActivity()` itself, since `activity` is cast from it on the next line anyway. The same fallback exists in `ConnectionEditorFragment` and `ArchivesFragment`, so I'll change those too. `ArchivesFragment` also keeps its server only in a field. For it to survive re-creation, it should write the server to its saved state and read it back when the field is null. I'm not sure yet what a recreated archive list then shows; the test should pin it down.

The tests should point the stub server at data where `dcmtTypes`, and separately `dataLists`, is not a list. Each run logs in and checks that the error message appears and the loading view is `GONE`. A rotation test on the archive list should recreate the activity and assert the screen that comes back, which I expect to be the connections list.